The thermostat control test checks that picking "auto" in the mode sheet stores mode 3, but it never checks that the dial then works in auto. In auto the dial should show two thumbs, one per set point. Dragging the heat thumb should change the heating set point the user sees. Without that check, a broken dual-thumb dial could pass unnoticed, so the test should touch the heat thumb, drag it, and confirm the new heating value.

After auto is chosen, the test only waits for the "mode" preference to become "3" and then stops. I want it to go further and drive the dial. First it waits until binding.seekArc reports isDualMode() and tvCoolingVal reads "76", so auto's set points are in place. The thumb position has to be exact. The dial seems to work out mLeftThumbX and mLeftThumbY only while drawing, and those are private. So I force a draw onto a throwaway bitmap canvas the size of the view, then read both fields by reflection.

I could instead tap at a guessed coordinate, but that would hit the thumb only by luck and would break if the layout changes. Reflection ties the test to the field names, so renaming them in the dial means updating the test too. For the touch itself I send ACTION_DOWN at the thumb, then ACTION_MOVE and ACTION_UP at 5% of the width and half the height, which is the dial's left edge. Then I assert that tvHeatingVal reads "53". That pins down the bottom of the dial's mapped range as this setup produces it. I'm assuming the far-left point clamps to 53. If the clamp or the range changes, this number has to change with it.